The listener that runs when a teacher's read & write group code edit finishes no longer fits the group screen around it. It uses unclear interface and method names and refers to fields the screen no longer uses. It should be a standard Play services completion listener on the screen's current state.

On success it should dismiss the loading dialog, adopt the new code, refresh the "Read & write (…)" label, keep the app-state copy in step and toast "Done". On failure it should dismiss the dialog and ask the user to try again. Behaviour must stay the same.

Today the class implements an interface with unclear names (a5.d, method a, task.q()). It also reads progressDialog, permission, newPermission, permissionView and memberRecord on TeacherSingleGroup. The activity now extends AppCompatActivity and exposes loadingDialog, groupCodeRw, newGroupCodeRw, groupCodeRwText and appState. ReadWriteCodeListener already fills newGroupCodeRw before committing its batch and now implements OnCompleteListener. So this class should implement OnCompleteListener<Void>, with onComplete(Task<Void>) and task.isSuccessful(), so it can probably be passed straight to the batch's completion hook. ReadOnlyCodeSavedListener is the model to follow. It follows the same shape, promoting newGroupCode and writing the AppState copy.

I keep the logic as it is and only retarget the names. The key rule is that groupCodeRw, its label and appState.schoolCountry change only inside the success branch. A failed write then leaves the old code on screen. The field name schoolCountry is unclear for a code copy, but it is where the AppState copy of the read & write code lives, so I write there. I also update the comment to match. Both branches must dismiss loadingDialog, so no spinner is left behind.

A test should pin down both paths. On success, groupCodeRw equals newGroupCodeRw, the label reads "Read & write (" + code + ")", and the AppState field matches. On failure, all three keep their earlier values and the "Please try again." dialog appears.